Directed edges can still run upward at their ends when a node has three or more directed edges going the same way, for example a star of four edges leaving one node. The test checks only the bends and the node centers, so this goes unnoticed. The layout should keep every directed edge running downward along its whole path, from source port to target port. The test helpers should check that full path.

The `segments` helper in SplitLayouterTest builds each edge's polyline from the center of the source node, then the bends, then the center of the target node. That hides what happens at the ports. A segment from the port to the first bend can run up or cross the node, and no check catches it. Now that the splitter also rings nodes with several directed edges one way, and those edges can leave a ring node by any side, the real port positions are what need checking. I will start the list with `getSourcePointAbs(e)` and end it with `getTargetPointAbs(e)`, so each segment the tests inspect is one that is actually drawn.

The bends in between stay as they are. The directed-edge test gets the same change: it starts at the source port and walks the path points instead of only the bends. Assertions built on `segments` probably need a look, since endpoints at ports move the first and last segments.